The sign-up and login screen creates a new Volley request queue every time it sends a request: social login, email login, sign-up, the version check and the other calls. Each queue starts its own worker threads and cache, and they are never stopped, so repeated attempts waste resources. The screen can also open the update dialog again while one is already on screen, stacking dialogs. The screen should reuse a single queue for its whole life and never show more than one update dialog at a time. This should match how the other account screens are being cleaned up.

Right now every network method in SignUpandLogin declares a local RequestQueue and assigns it from Volley.newRequestQueue, passing either this or SignUpandLogin.this. Then it sets a DefaultRetryPolicy with a 50000 ms timeout and adds its StringRequest. Each call to newRequestQueue builds and starts a fresh queue with its own dispatcher threads and disk cache, and nothing ever stops those queues. A user who taps login several times, or goes back and forth between Google login and email login, leaves a growing set of live queues tied to this activity.

The fix that fits the code is to keep one queue as a field on the activity and create it only when it is first needed. I'm adding a RequestQueue field next to the existing fields such as client_id. In each method I'm replacing the local declaration with "if (requestQueue == null) requestQueue = Volley.newRequestQueue(...)". I considered creating the queue once in onCreate. The lazy check, though, is the same pattern I'm applying in the sibling activities (UsernameEditActivity, ForgotPasswordActivity, VerifyAccountScreen, ConfirmForgotPassActivity). In those, some methods would otherwise depend on a field that onCreate never sets. Putting the check at each use site means no method depends on the order in which things run. A process-wide singleton queue would be an even larger cleanup, but it touches every screen, and I don't want it in this change.

Because the local variables shared the name requestQueue, they shadowed nothing before, and removing them leaves the later requestQueue.add calls pointing at the field unchanged. I have to catch every occurrence in the file. There are eight of them, including the one inside the try block that catches IllegalArgumentException. If I miss one, that method keeps creating throwaway queues and nobody notices. The context argument is this in some places and SignUpandLogin.this in others. Both refer to the activity, so whichever method runs first creates the queue and it makes no difference. The retry policy and the request bodies stay as they are.

The second problem is the update prompt. When CommonClass.getShowUpdate() differs from ShowUpdate.getDoNotShowUpdate(), the code constructs a new UpdateDialog and shows it right away. It does not check whether one is already visible, so this path running twice stacks dialogs. I'm keeping the dialog in an updateDialog field. A new one is created only when the field is null or the current dialog is not showing. The call to SharedPrefManager.dialogOccured stays inside that same guard, so it runs only when a dialog actually appears. One edge case: if the user dismissed the dialog earlier, isShowing() returns false and a later trigger can show it again. That is what I want. The guard is there to stop duplicates on screen, not to suppress the prompt from then on.

Sharing one queue means the queue's lifetime is now the activity's lifetime. Requests still in flight when the activity finishes behave as they did before: their listeners still fire. So the existing isFinishing() checks around dialog dismissal still matter. I'm not adding cancel-on-destroy here, but it is probably worth a look later.

For tests, I'd drive several login or sign-up calls in a row and check that Volley.newRequestQueue is called once per activity instance while each request still reaches the queue. For the dialog, trigger the update check twice with a show-update state and check that only one UpdateDialog is visible and that dialogOccured was recorded once. Then dismiss it and trigger the check again, and confirm the dialog can appear a second time.